Several device-management operations misbehave on edge cases. When bulk-adding devices, one device whose firewall rule setup fails aborts setup for the rest and marks the whole batch as bad, with nothing logged to explain why. Listing all devices for a site returns the wrong devices when the caller is a global user. Deleting an empty selection of devices crashes. Filtering devices by last backup status crashes when any device has never been backed up. These should all behave sensibly, and any failure should be logged.

In the bulk add path, after the devices are inserted I loop over them and call addIPTablesRuleForDevice for each one. That call has no guard of its own, so any exception lands in the outer catch. The outer catch adds every device to badDevices and logs nothing, even though the devices were already added. I am wrapping each per-device call in its own try/catch that logs the device ID and moves on. That way one bad rule does not stop the rest or condemn the whole batch. I am also adding a log line to the outer catch so a real add failure is visible.

The all-devices lookup returns early when inUserSiteID is non-zero and differs from inSiteID. It then queries with inUserSiteID. For a global user, whose inUserSiteID is 0, that queries site 0 and not the site that was asked for. After the guard passes, the two IDs are either equal or the user ID is 0, so passing inSiteID is correct in both cases. I should probably check getAllDevicesByOption and similar methods for the same mistake.

For deletion, the comma-joined AllIds string is trimmed with substring(0, length - 1). When no devices are passed in, the string is empty, so the length is 0 and substring throws. I am making the trim and deleteDevicesById conditional on a non-empty string. The license refresh still runs afterwards, as it does now. An empty list is then a harmless no-op instead of an exception.

The status filters for vendor and for group both chain SelectLastBackup(...).getSTATUS(). A device with no backup history probably gets null back from that call, which throws a NullPointerException and breaks the whole filter. I am storing the result in a DeviceHistory local and skipping the device when it is null, so devices with no backup simply never match a status. I am fixing both loops the same way rather than adding a helper, because the change is small and local.

Tests should cover these cases:
- A bulk add where one device's iptables setup throws still processes the others and does not mark them bad.
- A global user asking for a specific site gets that site's devices.
- Deleting an empty list does not throw.
- A device with no backup history is excluded from the status filters without an error.